In the game detail login popup, the agreement text builds its user agreement and privacy policy links through a local alias of ApiUrls. This is needless indirection. The popup should call ApiUrls directly, and the displayed text and link labels should stay exactly as they are now.

Right now the popup sets up tvPact with URL auto-linking. It stores ApiUrls in a local val named links. It then calls links.userAgreementUrl() and links.privacyPolicyUrl() in two places: once to map the URLs to the labels "“用户协议”" and "“隐私政策”", and once to build the "登录即同意 … 和 …" text. The alias adds nothing. ApiUrls is referenced as a singleton, so calling it directly reads more clearly and drops a pointless variable.

I will replace both uses with ApiUrls.userAgreementUrl() and ApiUrls.privacyPolicyUrl() and remove the alias. The link color setup and the click handling stay untouched. Behavior should not change. The URLs that reach addUrlTransformations must be the same strings that appear in the text, or the transformations won't match. A check should confirm that the popup still shows the two labelled links and that they open the right pages.